In MainActivity, the local variable that holds the current minute of the hour is misspelled "minuets". That reads as a typo and makes the per-hour death and birth calculation harder to scan and search. It should be spelled correctly, and the computed values should not change at all.

The code reads Calendar.MINUTE from rightNow into a local int named "minuets". It then multiplies that by 105 to get hourDead and by 258 to get hourBirth. The comments give the expected results: 2100 and 5160 at minute 20, and the combined figures at 14:20. The name is just a spelling mistake. Renaming it to "minutes" fixes readability and makes the variable easy to find.

The variable is local, so the rename only touches its declaration and its two uses in this method. Nothing outside the method can depend on it. I am leaving the arithmetic, the constants, the casts and the comments as they are, because the goal is a pure rename with no change in behaviour. A test, if there is one, should check that at a fixed time such as 14:20, hourDead is still 2100, hourBirth is still 5160, and todayDead is still 90524.